The calendar and event-request presenter code refers to RxJava types and presenter/view methods through cryptic names such as i.b.l0.c_2, d(), c(), T0 and t. This makes the code nearly impossible to read or maintain. It should use the real RxJava types and descriptive method names, with behaviour unchanged.

CalendarObserver extends i.b.l0.c_2, which by its shape (onComplete and onError, used as a subscriber) is probably RxJava's DisposableCompletableObserver. On both completion and error it checks presenter.d() and then calls T0(true) on presenter.c(). On error it also calls t(e, true) first. From how they are used, d() looks like an "is view attached" check, c() returns the view, t shows an error and T0 reloads data.

I'll switch the base class to DisposableCompletableObserver and use isViewAttached(), getView(), showError and loadData. The call order, the true argument and the attached-view guard stay exactly as they are, and the doc comment gets updated to match. A per-file rename would leave broken references, so BasePresenter, the view interfaces and every other observer, consumer and BiFunction that uses these names have to be renamed together. Anything I find still calling the old names needs a look. A test should check that loadData(true) is called on completion and that showError comes before it on error. It should also check that nothing is called on the view when no view is attached.